The call test service hard-codes the number 2 as its foreground notification id and the number 1 as the message it sends to abort a running campaign. These bare numbers hide their meaning and can drift from what the notification and campaign code actually expect. The calls should use the names those classes define.

Today the service calls startForeground with a literal 2 and, when tearing down with an active mCampaign, posts obtainMessage(1) to the front of the campaign handler's queue. Readers have to trust the nearby comment for the 2, and nothing explains the 1. If either id changes in the notification or campaign code, this service silently posts the wrong notification id or sends an unhandled message. I plan to refer to NotificationHandler.NOTIFICATION_SERVICE and Campaign.MSG_ABORT_CAMPAIGN instead. No other file changes, so I first need to confirm both constants already exist and hold 2 and 1, so behaviour stays the same.

The lock releases, the sendMessageAtFrontOfQueue ordering and mTimer.cancel() stay as they are. The comment above startForeground still says "Id 2", which is accurate as long as the constant keeps that value. A test should check two things: the foreground notification uses the shared id, and stopping the service during a campaign delivers the message the campaign handler treats as abort.